The event page screen misbehaves in several ways. When the page fails to load, it reloads itself again and again. The "orders" link from the page lands on the home screen instead of the order list. Sharing to Weibo is handed no usable activity. The share result toast shows a meaningless number rather than a readable message. Each of these should simply work as a user expects.

Several separate defects sit in EventActivity. First, in onReceivedError the WebView client calls cWebview.loadUrl(urlEvent). On a persistent failure that gives a reload loop, because every failed load triggers another. Second, the "orders" case of the callNative handling starts MainActivity with a bare intent. MainActivity probably reads an "action" extra to decide which tab to show, so I'll add "action"="order" to the intent. That should be checked against how MainActivity consumes it. Third, the Weibo share passes getParent(). EventActivity is a plain Activity and not embedded in an ActivityGroup, so getParent() is null. The activity itself should be passed instead. Fourth, in onResp the toast adds baseResp.errCode to the resource id, which is arithmetic on ints and yields a meaningless number. It should show getString(result).

For the error handler I'll just drop the reload rather than add a retry counter. The super call stays, and a failed page simply stays failed. Tests, like the Robolectric EventActivityTest, should pin down three things: a callNative "orders" message starts MainActivity carrying the order action, a page error does not trigger another load of the event URL, and the share dialog's right button reaches the Weibo share with a non-null context.